In GenreTask, the field that holds the AppManager instance is named genreCache, which suggests a cache of genres rather than the general app manager it actually is. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now GenreTask keeps the result of AppManager.getInstance(context) in a private field called genreCache. It uses that field for one thing: calling applyStatesToGenre on the GenreData that HttpsManager.execute returns. The name suggests a cache dedicated to genres, but the object is the shared AppManager. Someone reading the task could think there is separate caching logic here. I'll rename the field after its type, appManager. That is clearer than a name tied to one use, and it matches how the instance is obtained.

This is a rename only. I'll update the declaration, the assignment in the constructor, and the use in the background method together. The unchecked cast to GenreData and the unconditional return of 1 stay as they are. The field is private, so no other code should reference it, but I'll still check any subclass or reflection use. No new test is needed. Existing behaviour around applyStatesToGenre should still pass unchanged.